The banner widget no longer fits the current theming and localization setup. Its title, subtitle and button colours and text styles should come from the theme under the "bannerWidget" key, with the button under "bannerWidget.button", like the other widgets. Today the banner leans on generic colour and text-style scopes, presets and helpers from older packages. It should resolve its own entries from the theme, fall back to its current defaults when the theme has none, and keep its look and layout otherwise unchanged.

Banner calls ColorScope.color, ColorScope.button.color, TextStyleScope.textStyle and TextStyleScope.button.textStyle with keys like "title", "subtitle" and "text", and passes presets from TextStyleSubsystem.Presets. It also pulls localized, LocalTranslations and rememberIconPainter from the localization and ui packages. These scopes are the library's generic ColorScope and a typography-level TextStyleScope, so nothing ties the lookups to the banner's theme key. The preset type and helper locations have probably moved too. The lorroren ColorScope is an open base class whose subclasses supply a scope name, so calling it directly probably does not resolve any banner-specific entry.

I want a small banner-owned pair of scopes: a colour scope named "bannerWidget" with a nested "button" child, and a text-style subsystem keyed the same way. Their companion objects act as the root, so the existing call shapes, ColorScope.color(key) { default } and TextStyleScope.button.textStyle(key, preset), keep working unchanged. I'll bring them in with import aliases under the old names, and do the same for the relocated helpers. That keeps Banner's body untouched apart from the preset references, which become TextStyleSpec.Base.headlineL, bodyS and captionS. Renaming every call site would be more churn for no behavioural gain. Aliasing CompositionProviders.sizeProvider as LocalTranslations reads oddly; the carousel uses sizeProvider.current for localize, so it probably carries the translations, but the naming is unclear and worth a second look.

The fallback lambdas must still apply when the theme lacks a key, and the default is converted to ARGB for the library's Color. Tests should check three things: a theme entry under bannerWidget.title overrides Color.Black, a missing subtitle entry yields Color.DarkGray, and the button text resolves through bannerWidget.button.text with the captionS preset as its base.